When saving a YouTube video fails because of a network error, the add-video screen shows nothing at all. The user cannot tell whether the video was added. A network failure should show the same failure toast that any other unsuccessful insert already shows.

Right now insertYoutubeVideo in AddVideoVM posts 1 to addingStatus on success and 0 on a non-success response. The error callback only calls printStackTrace, so a network error never reaches addingStatus, and the screen has nothing to react to. The comment on the method even says this: no toast for network errors. The fix is to post 0 from the error branch as well, keeping printStackTrace for logging. Then the screen's existing failure path handles it. I prefer this to adding a separate error value, because the screen already treats 0 as failure and nothing else needs to change. The "trailing 0 is always sent" part of the comment still holds and stays, and the rest of the comment gets updated.

Alongside this, the activity now ignores a video lookup that returns no items, so an unknown id no longer breaks the form. A test should check that an unknown id leaves the title empty and that a later valid id still fills it. Ideally another test should check that a failed insert posts 0.